On this survey screen, question P9 (the eight checkboxes) trims the leading ", " from the answer string inside each of the eight change handlers. Module 3 keeps the string as built and trims it once, when it saves. Because of this, the two screens hold and log P9 differently, and the same cleanup has to be maintained in eight places here.

The wanted behaviour matches module 3. The map keeps P9 exactly as the handlers build it. The leading ", " is dropped once, when the answers are saved. What ends up stored must be the same clean list as before.

Each of the eight checkbox handlers rebuilds `_val` by walking the other boxes and appending ", " plus the text of every ticked one. The result is a string that can begin with ", ". Going by the new save-time comment, this happens when the box just changed was unticked. Each handler then does `_encuentasmapa.Put("P9", ...)` with a ternary that strips that prefix. All eight write the same key, so only the latest string survives. The map therefore always holds a trimmed value, and the log of the whole map right after shows it trimmed.

The problem is not a wrong stored value. It is that the cleanup is duplicated eight times and placed differently from module 3, which trims when it saves. I want one rule in one place, at the moment the answers are committed, so both screens behave alike.

In the eight handlers I will put `_val` into the map unchanged. In the save routine I will strip the prefix once, after the block that puts "" into P9 when `_checkbox1` and the other boxes are all unticked and before the `_errores` check. I am not factoring the string-building into a shared helper. The handlers differ in which box they skip, that would be a bigger change than I need, and it would still leave this screen out of step with module 3.

For the save-time check, I read P9 with `BA.ObjectToString` and strip only if it `startsWith(", ")`, removing exactly two characters once. If no box was ever touched, P9 is either absent or empty. An empty string does not match. An absent key probably turns into a string like "null", which also does not match, so nothing is altered. The all-unticked branch has already forced "". On the failure path nothing is written and nothing is cleared, but the map now holds the stripped value. Pressing again finds no prefix and leaves it alone. A double strip could only happen if a checkbox label itself began with ", ", which I do not expect. One visible difference is that the log inside each handler will now show the raw string with its leading separator. That is intended, since it matches what module 3 keeps in memory.

While I am in `_b_preguntag_click`, I am also extending the comment to say that a store type that shows no notice is recorded as ACEPTA. I still need to check that the body further down actually does this before the comment claims it. That is a documentation change only; the UPDATE of `CAT_CL_GIRO` stays as it is.

A test should cover three cases. First, tick two boxes, then untick the last one changed: the handler's map value starts with ", ", and after saving, the stored P9 is the remaining label alone with no separator. Second, tick boxes in several orders: the saved list never begins with ", " and keeps the same content as before. Third, untick everything: P9 is saved as empty. It should also confirm that a failed save followed by a successful one stores a single clean value, with no extra characters lost.